Rewarded Amazon ads never grant the reward when the video plays to the end, because the listener's completion method is never called by the SDK. The rewarded listener also fails to compile against its internal base. Finishing a rewarded video should reliably grant the reward.

Right now AmazonRewardedAdapterListener is a public class extending the internal AdapterBase, which Kotlin rejects because a public class cannot expose an internal supertype. Its onVideoCompleted reads `adapter`, but the base only has `adAdapter`. Even if it compiled, onVideoCompleted is a plain method on a class that does not implement DTBAdVideoListener, so the Amazon SDK has no contract through which to call it. The reward would never fire. I'll make the class internal, have it implement DTBAdVideoListener, turn onVideoCompleted into an override, and forward to adAdapter.onCompletion().

I considered registering a separate video listener object. Since AdapterBase is already the interstitial listener returned from getListener, one object serving both interfaces is simpler. AmazonCachedRewardedAd needs a matching onCompletion that sets adDisplay.rewardListener to true, and its other overrides need to line up with the renamed base methods. I still need to check how the SDK detects the video listener, probably with an instance check on the interstitial listener. A test should call onVideoCompleted and assert that the reward listener becomes true, and confirm the listener is a DTBAdVideoListener.